The logged-in customer id lives in two places: TelnemexApp.customerId and FolkApplication.tokenCustomerId. Every login path has to keep the two in step, or the share QR link and the service chat id can fall out of sync. The app should keep one source of truth for the customer id.

Today IMUtils reads TelnemexApp.customerId as the IM account and, before any of its login checks, copies that value into FolkApplication.tokenCustomerId. The comment there says the copy happens even when no login is attempted. The login and registration presenters write the id into the static field. QrCodeActivity reads it to build the share URL, and CustomerActivity reads it as the chat's customized id. Keeping two statics for one value is fragile: any path that sets only one of them leaves the readers with a stale or null id.

I am folding everything onto TelnemexApp.customerId. The presenters assign it directly, and the readers use it. That makes the mirror in IMUtils redundant, so the assignment and the FolkApplication import go. FolkApplication may still have other users, so I should grep for tokenCustomerId before deciding whether the field can go. A test should pin down that after a successful login or registration, the QR share URL and the service chat id both carry the new customer id.